Tapping a price in the order book should carry that price over to the trade form and switch to the trade tab. It should also mark the tab icons correctly, and show a dot beside the user's own open prices and their last buy or sell price. Today the market-trade home screen holds no shared state for any of this, and it has no hooks the order book can call.

MarketTradeHomeFragment already switches tabs through selectTab. tradeView() moves to "trade", and the companion object tracks the tab shown in fragment_position. TradeOrdersFragment keeps the tapped row in adapter_price and adapter_type, but nothing signals that a price is waiting for the trade form. There is also nowhere to keep the user's open prices or the buy/sell dot state that the order book should draw. I'd rather not invent a new messaging path. So I'm putting small shared fields in the existing companion object, next to fragment_position. is_price_changed defaults to false. user_order_pricelist is an ArrayList of OrderPrice, which is why the OrderPrice import is needed. user_buy_dot and user_sell_dot default to "0", with "1" meaning marked, which mirrors the buy_dot/sell_dot preferences.

For the callbacks, updateTradeSelectedIcons() just reselects the current tab, falling back to "chart" when fragment_position is null. buyClickSettings() delegates to tradeView(), so tab switching stays in one place. The order-book fragment, and probably the trade form, must set and clear these flags; I still need to check who resets is_price_changed after the form consumes the price. A test should check that a tapped row leaves the trade tab selected with is_price_changed true and the price available. It should also check that the dot defaults stay "0" when nothing has been stored.